When an API response can't be parsed, RequestTask reports the failure with a bare error code number. The same codes are written as raw literals in several networking and payment classes. Error codes should come from one shared, named definition so they stay consistent and readable.

In RequestTask, a ResponseParseException or JsonParseException while turning the result string into T makes ErrorTipsUtils.showErrorTips run with the "api_data_error" string and the literal 9003. The literal says nothing about its meaning, and the same scattered-number pattern shows up in HttpClient (9001, 9007) and GooglePayHelper (3002). A shared ErrorCode holder in baselib utils gives each value a name. Here I import it and pass ErrorCode.API_DATA_ERROR. That constant has to equal 9003, because anything listening for the tip probably still matches the number.

Behaviour should not change. The catch still prints the stack trace and returns t, which stays null when parsing fails. A test should pin down that a malformed JSON response passes exactly the same code and message to showErrorTips as it does today. The other literals across the module need the same treatment, and each constant's value needs a check that it matches the number it replaces.